DateUtil passes the current time around as formatted text, so the log managers that compute "last N days" ranges and deletion cutoffs format a time, shift it, and then parse and reformat it. The shifting and formatting helpers should work on a millisecond timestamp instead. The date-time strings that the log queries and deletes compare against must stay exactly as they are now.

Right now loadDaysList and deleteDataForDays in DBAliLogManager take the text from DateUtil.getNowTime() and pass it to calculateTime, which shifts it by a day offset (the third argument is 1, probably the day unit). They then pass the result to getTime to get a "yyyy-MM-dd" string. Every step goes through text, so each helper has to parse its input again. I am changing getNowTime(), calculateTime and getTime to work on a long timestamp. Any caller that still holds a String will then fail to compile, so this manager and DBModbusManager both need updating. Other callers probably exist too and still need a look.

The change here is only about types. The value stays a long up to the single getTime call, and from there the code builds the same "yyyy-MM-dd 00:00:00" and "23:59:59" bounds as before. The Time column is text and is compared as text, so those strings must not change. The shift amounts stay as they are, and so does the le cutoff that also deletes rows stamped exactly at midnight. Whether the two managers' deletion offsets should match is a separate question. getNowTime("yyyy-MM-dd") is not changed. A test should fix a clock and check that time1, time2 and the deletion cutoff produce the same strings as before, including across a month or year boundary.